The parsing controller carries a few misleading leftovers that slow readers down. There is a public static int called temp that nothing appears to need. The city-list and bank-list parsers name their per-item beans "stateBean", as if they were parsing states. The parsing behaviour must stay exactly the same, but the names should say what each loop actually builds, and the stray field should go.

In ParsingController, the city parser walks the "city_list" array and, for each entry, builds a CityBean from "area_name" and "area_id". The bank parser walks "bank_list" and builds a BankBean from "id" and "bank_name". Both loops call their local "stateBean", probably copied from the state parser, which makes a reader think the wrong type is being filled. I'll rename them cityBean and bankBean. These are method-local, so nothing outside the methods is affected, and the JSON keys and setter calls stay as they are.

The static field temp is public, so other classes could reference it. Before deleting it I still need to search the project and make sure nothing reads or writes ParsingController.temp. A mutable public static int with that name looks like leftover debug state. I'm doing this alongside other tidy-ups in the app: the hard-coded provider-changed action string becomes the LocationManager constant, and the misnamed version getter becomes getVersionCode. There is no behaviour change, so existing parsing tests should keep passing. If one exists, a check that city and bank lists still map the right keys into the beans is enough.